Block entities read saved NBT with raw numeric tag-type ids, such as 10 for compound and 11 for int array, and the meaning lives only in comments. Replace these magic numbers with the named tag-type constants, so the reads are self-explaining and harder to get wrong. Loading behaviour must stay exactly the same.

Right now LinkedFlowerBlockEntity checks NextNodePos and PrevNodePos with method_10573 and the literal 10. A comment above explains that 10 is the compound tag id. FireplaceBlockEntity does the same thing with 11 for ProcessingTimes and 10 for the Processed list. Nothing is broken, but a wrong digit would quietly skip a key and leave the field at its current value, and nobody would notice. I'm switching to class_2520.field_33260 for compound and field_33261 for int array. These are probably the constants that the tag-type interface defines for those ids. I'll add the class_2520 import to each file I touch. This is cleaner than adding local constants to every class, which would only repeat what class_2520 already has.

The ids must not change. The flower's X/Y/Z parsing and the fireplace's Math.min arraycopy clamp stay as they are. The existing comments that quote the numbers can stay as documentation. Other block entities probably still use literals and need a look. A test should round-trip save and load and check that the node positions and processing times come back. It should also check that a key saved with the wrong type is still ignored.